Tidy up the loading screen code. Two spots use a temporary local variable that holds a value only to use it once on the next line: one when creating an action script in the custom loader, one when positioning the first logo. Inline them so the code reads more directly. Behaviour must not change.

In the asset loader's load override, a GActionScript is built from the FileHandle, stored in actionScript, and then returned. In the loading callback, posY is computed as middle - 40 and then passed straight to logo1.create alongside loadingGroup and 480/2 + 7. Neither local is reused or gives clarity. The nearby logo2.create call already passes middle*2 - 20 inline, so inlining posY makes the two logo calls consistent.

This is purely a readability cleanup. I return new GActionScript(file) directly and pass middle - 40 as the argument. Evaluation order and values are unchanged: the constructor still runs once per load, and the expression is still computed just before the call. Nothing else references these locals, so nothing else needs to change. No new test is needed. The existing loading flow should still load action scripts and place logo1 at the same coordinates as before.